The reaction strip on the meeting page opens an empty panel. The meeting's emoji dependency reports no reaction keys at all, so participants cannot pick or send a reaction. The panel should offer the reactions the app has already loaded, and picking one should send it.

In VCDependency, the emoji dependency's getReactionKeys returns an empty list, and its doc comment says no reaction keys are configured for meetings. Whatever builds the reaction panel from that list therefore has nothing to show. The app already holds loaded reaction entities in EmojiMapManager, so the simplest fix is to read the keys from there instead of keeping a separate meeting list. I am adding a static getReactionKeys on EmojiMapManager that returns the entity cache's keys, and pointing the dependency at it. getDefaultEmojiPanelData stays empty. One edge case: the list covers only what has loaded so far, so a panel opened before loading finishes is probably still empty or partial. Key order follows the cache map's iteration order, which may not match load order and still needs a look.

The panel alone does not complete the feature. The root view control also has to register a ReactionFloatLayoutController whose click listener forwards each pick to ReactionControl.sendReaction. sendReaction refuses the pick when the meeting is restricted and otherwise records it. A Robolectric test should load two entities, THUMBSUP and CLAP, and open the meeting activity. It should then click the reaction float container and assert that the popup's emoji panel has two children. Finally, clicking the second child should leave the control's sent reactions as exactly CLAP.